In sendNimLoginFailEvent, the local holding the "id=...;device=...;lg=..." part of the login-failure payload is named just `l`. That is easy to misread as `1` and says nothing about its role. It should get a descriptive name, and the reported event must stay exactly the same.

In sendNimLoginFailEvent, the code returns early in debug builds. Otherwise it builds "id=<userId>;device=<deviceInfo>;lg=<language>" into a local called `l`, then appends ";" and errInfo when calling MobclickAgent.onEvent with the "NimLoginFailEvent" key. The only problem is readability. A single-letter `l` looks like the digit one next to the string concatenation, and it hides what the value is. I'm renaming it to `prefix`, since it is the fixed leading part that errInfo gets appended to.

This is a pure rename. The debug guard, the event key, the field order, the separators and the trailing ";" + errInfo all stay the same, so the analytics payload is byte-for-byte unchanged. I'm doing the same kind of cleanup in other classes, such as ProcessUtil's list and iterator locals and a callback parameter in DataReportManager. No callers need to change because the variable is local. If there is a test, it only needs to confirm that the event string still reads "id=...;device=...;lg=...;" followed by errInfo.